When channels are saved, each channel–service link row gets an `_id` that can collide with another link's `_id` and can change between runs. Each channel/service pair should always map to the same distinct row id, so no links are overwritten or duplicated.

In the save loop, each link row is built per service id of a channel. Its `_id` is set to the channel id plus the service id plus `channel.channel.hashCode()`. A sum like that is not unique. Pairs whose totals match land on the same id, so one link can silently replace another in the `ServiceChannelContract` table. Worse, the hash term depends on the channel object, so the same pair may not get the same id on a later save. The existing comment's example also glosses over this.

I'll drop the hash and derive the id from the two numbers alone, using a small static helper that applies the Cantor pairing: s = channelId + serviceId, id = s(s+1)/2 + serviceId. For non-negative inputs this is one-to-one and deterministic. I'll update the comment's example to 10 and 3, which gives 94. One caveat: very large ids overflow the product in a `long`, and negative ids break uniqueness. The id ranges are probably small, but that needs a look. Rows already stored under the old scheme, and anything that reads `_id` expecting the old formula, also need checking. A test should pin (10, 3) to 94, show that swapped and nearby pairs get different ids, and show that repeated calls are stable.